Test helpers that poll until a condition holds are copied across fixtures and test classes, each with its own name and loop. Tests should share one polling wait so that timeouts and failure behaviour are the same everywhere and new tests do not add yet another copy.

This test class calls PlayerFixture.waitFor for two things: the saved Mix.plist holding the expected text, and the player playing the re-read stream. That helper loops up to 300 times while the condition is false. Each pass idles the host for 50 ms and sleeps 30 ms, and the helper asserts the condition at the end. DownloadFixture, AppJobsTest and the web cases' await probably have similar loops, and those need a look. Keeping per-fixture copies means they drift apart, and a test that needs a wait has to borrow an unrelated fixture.

AppHost already owns idle, so it is the natural single home for the wait. I point both calls here at AppHost.waitFor and delete PlayerFixture's copy along with its BooleanSupplier import. The other classes move over too. The conditions stay exactly as they are. Behaviour only holds if AppHost.waitFor keeps the same bound and final assertion, so existing playlist and playback tests should pass unchanged. That is the check here.